The sign-up flow tests stop before the verification screen, so nothing checks that an incoming text message fills in the verification code. A patient who signs up with a mobile number and accepts the user agreement reaches the code-entry screen. The app is meant to read the code SMS from the CALLDR sender and put the code into the field by itself. If that breaks, patients have to type the code by hand and nobody notices. I want a test that walks a patient to that screen, delivers the code SMS the way the system would, and checks that the field then holds the code.

Today the start-flow tests choose a role, enter a mobile number and follow sign-up through to the home dashboard. They check the patient row and the UserAgreement request. None of them stops at VerifyTrackCode, and none delivers an SMS. So the auto-fill path has no coverage. To reach that screen, I sign in with a number and let the WebView client's onPageFinished run with the AgreementSuccess URL. Then I take the expected code from the fake backend's Patient row under "trackCode", so the test does not hard-code it.

The receiver probably builds its message from the intent's "pdus" and "format" extras, most likely through SmsMessage.createFromPdu. A made-up intent with a plain text extra would not exercise that parsing, so I build a real SMS-DELIVER PDU instead. It has:
- an empty SMSC part;
- a first octet marking a deliver message;
- an alphanumeric originating address for "CALLDR";
- protocol and coding bytes of zero;
- a timestamp;
- the body "Your eDoc code:" followed by the code, packed as GSM 7-bit.

GsmAlphabet.stringToGsm7BitPacked puts a length byte in front of its output. For the address I skip that byte, because the address-length octet is written separately. For the body I keep it, because it serves as the user-data length. I use the sender and the prefix because the receiver probably filters on one or both of them. A message that looks like the real one makes the test fail if either check stops matching.

There are two edge cases. First, I clear edtVerifyCode before the broadcast, so that a passing assertion can only come from the SMS and not from text left over in the field. Second, the broadcast goes out with SMS_RECEIVED_ACTION and "format" set to "3gpp", and then the main looper is idled so the receiver and any UI post run before the check. The receiver is probably registered while VerifyTrackCode is active, so I send from that activity. I still need to check whether Robolectric delivers it without the SMS permission granted; if it does not, the test setup has to grant it.

The test should pin down that, once the SMS arrives, the field's text equals the backend's track code exactly. That means no prefix left in and no extra characters. It needs imports for Intent, Telephony, WebView, GsmAlphabet, SignUpTermsandCondtions, VerifyTrackCode and ByteArrayOutputStream. Nothing in the app itself should have to change for it.